The "My Wallet" entry on the Mine page shows the user's recharged total instead of the money they actually have left. Users expect it to show their remaining balance, so the figure is misleading. The wallet amount should reflect the current balance.

In the user-info callback of MineFragment, I read both getSurplusmoney() and getRechargemoney() from the body bean. Right now mTvMyWallet is set to "¥" plus the formatted recharge_money, so the wallet row displays how much has been recharged rather than what remains. The comment above it even documents that choice and says surplus_money is read but not used. The fix is to feed surplus_money into DecimalUtil.format instead, and to update the comment so it says the row shows the remaining balance and recharge_money is the unused one.

I am not adding a second label for the recharge total, because this row is the wallet and should show one number, the balance. The "¥" prefix and the formatting helper stay as they are, so only the source value changes. I leave the company-name handling below untouched. A test should pin down that, given different surplus and recharge values, the wallet text equals "¥" plus the formatted surplus value, including a zero balance.